Every AppPreferences helper currently takes a Context, and each activity and listener passes its context field just to read or write the token, unread count or draft image list. The preference calls should run against the preferences object the activity already holds. This makes preference access uniform and drops the Context dependency from these call sites.

Right now CommentSubmitClickListener sends a reply by calling AppPreferences.getToken(this.activity.context). The same pattern shows up in the delete callback, the publish listeners, ReplyListCallback, ImageZoomActivity, IssuePublishActivity and PoiKindSelectActivity. AppPreferences probably resolves the preferences store from the Context each time. The activities already expose a preferences field, most likely on BaseActivity, so passing that object in directly is the simpler contract. I'm changing AppPreferences to accept the preferences object and not adding an overload. Keeping both signatures would let the Context form linger in some places.

Every caller has to move together, or the build breaks. That includes files I haven't touched yet, so I need to search for any remaining uses of the Context-based form. I also need to confirm that preferences is initialised before the first of these calls. ImageZoomActivity and IssuePublishActivity read the draft in onCreate, after super.onCreate. A test should check that the token, unread count and temp image list round-trip as before, and that a cleared (null) image list still reads back as null.